The task-queue dispatcher used by the billing library's executors has no test coverage. Its task ordering, its reference-counted shutdown and its parallelism-argument check could all regress without anyone noticing. We want a unit test that pins down these behaviours, so that later refactoring of the dispatcher or its helpers does not quietly change them.

TaskQueueDispatcher is abstract. Its limitedParallelism validates the requested parallelism through a helper on ControllerInputUi and then returns the dispatcher itself. I am also switching that call from requirePositiveParallelism to checkParallelism. The dispatcher must still reject a value of 0 with IllegalArgumentException, and a test is the cheapest way to hold that line through the switch. Otherwise the dispatcher queues runnables through enqueue and drains them one at a time through runNextTask, and it tracks references through acquireRef and releaseRef.

I will add a test to LibraryExecutorsTest that uses an anonymous subclass. Its processNextTask delegates to runNextTask, its dispatch runs the block inline, and its shutdown only counts calls. This exercises the real queue and ref-count logic without involving threads. The test should check that runNextTask returns false on an empty queue and that tasks run in the order they were enqueued. It should acquire one ref with true and one with false, then release the false ref and confirm shutdown has not run yet. After releasing the true ref, shutdown should have run exactly once. Finally, limitedParallelism(0, null) must throw IllegalArgumentException, and limitedParallelism(2, null) must return the same instance.